The dialog helper class is hard to read because its parameter and local names do not say what they hold. The integer handed to every dialog as the window background is called `codeBlockTheme`. The info dialog's logo resource is called `imgLayer`. A resized `Drawable` is held in a variable named `iconBitmap`.

I want these names, and similarly misleading ones in the nearby connection, event and game manager classes, to describe their contents. Dialog behaviour and all call sites must stay exactly as they are. The aim is that the next person reading or extending this code is not misled.

Every public entry point threads a single int down to `styleDialog`: `showInfoDialog`, `showDialog`, `showMessageDialog`, `showTitleDialog` and `buildAndShowDialog`. That method only uses it in one place. If the value is greater than zero, it calls `dialog.getWindow().setBackgroundDrawableResource` with it. Zero or a negative value keeps the default window background. So the value is plainly a background drawable resource id, yet it is named `codeBlockTheme`. That name suggests a theme or a styling mode for code blocks, neither of which it is. In `showInfoDialog`, `imgLayer` is passed to `img.setup` on the `infomsg_logo` button, so it is the logo's resource id. I name these `backgroundRes` and `logoRes`.

Two locals are also off. `layouter` is just the activity's `LayoutInflater`, so I call it `inflater`. In `buildAndShowDialog`, `iconBitmap` holds the `Drawable` that `BitmapUtil.resizeDrawable` returns. That drawable then gets its bounds set and goes into `setCompoundDrawables`, so `iconDrawable` matches its type and use. None of these renames touch the comments that already describe the behaviour. Examples are the note that 0 or a negative value keeps the default background, and the note that `styleDialog` must run after `show()`.

I considered narrower fixes, such as only adding a Javadoc line explaining what `codeBlockTheme` really means. A comment that contradicts the identifier it documents is worse than a correct identifier, though. The parameter also appears in the signatures of six methods, and each would need the same caveat. I also considered changing the type or splitting the background into a separate setter. That would alter the public API and every caller for no behavioural gain. Renaming keeps the signatures positionally identical, so Java callers compile unchanged.

The same kind of cleanup applies in the nearby classes I am touching alongside:
- Callback parameters named `varArgs` and `nei` become `info`.
- In event decoding, `msg1` and `source` become `eventBytes` and `eventClass`.
- `encodeString`'s argument is a generic string, not an event list, so it becomes `text`.
- In the game manager, `session` actually holds a `NearbyManager`, and `ep`/`tmp` are an endpoint string and its name-and-id split.
- The repeated casts of `event` to `GameDataEvent` are replaced by the already-declared `gameDataEvent` local.

These are all local to their methods, so nothing outside them needs to follow.

I need to keep the edge behaviours intact while renaming:
- The early return in `showInfoDialog` when the activity is null, destroyed or finishing.
- The strict `> 0` check before setting the background.
- The `icon > 0` guard before building the compound drawable.
- The timeout, which only applies when both `negativeAction` and `neutralAction` are null.

The risk in a rename is missing one occurrence and getting a compile error, or shadowing something. I will grep the class for any leftover `codeBlockTheme` or `imgLayer`. Javadoc or other comments in the file that still mention the old names probably need a look too.

No new test is strictly required, since behaviour does not change. If I add one, it should pin down the contract the new name states:
- Passing 0 as `backgroundRes` leaves the window background untouched, while a positive resource id is applied.
- `showInfoDialog` with a finishing activity shows nothing.
- For the nearby decoding, an empty message still throws "empty event message", and an unknown type byte still reports "unknown event type".